The view-binding classes call helpers named `Utils.b`, `Utils.a` and `c_2.b`. These names say nothing about what the calls do. Some binding code in the same classes already uses the readable `findRequiredView`. The wanted outcome is that every field binding names its behaviour plainly, so the generated-style binders read and behave the same across the project.

In this binder, `surface`, `mohutupian` and `iv_uploading` are bound through `Utils.b(source, id, description, Class)`. Right beside them, `rv_upload_gone` and the `takePhoto` click target already go through `Utils.findRequiredView`. The four-argument `b` form has the shape of ButterKnife's `findRequiredViewAsType`: it looks up a required view and casts it to the given class. The four-argument, view-first `a` form in other binders matches `castView`. I'll switch these calls to the descriptive names and keep the arguments exactly as they are: same ids, same description strings, same target classes. This is the same conversion as the sibling binders like `PhotoCollectActivity_ViewBinding` and `IotMessageInfoActivity_ViewBinding`. Where a class imports `butterknife.a.c_2`, the import becomes `butterknife.internal.Utils`.

I'm not adding a local wrapper or an alias from `b` to the new name. Either one would keep the unclear names alive. The behaviour that matters is that a missing required view still throws during binding, with the same message. I still need to check that `Utils` in this file really resolves to `butterknife.internal.Utils`, which provides these methods. A test should bind a layout with one of these ids missing and check that binding still fails. A second test should check that the cast views are non-null and have the right type.